Downloads fail badly in two ways. When the server answers with an error status, the download methods throw an IOException as soon as the response stream is opened, so the status handling written for that case never runs. Separately, on devices outside GMT the request's Date header, which is also signed, is formatted in the local time zone, and the storage service can reject the request. Errors should reach the status handling, and requests should sign and send a GMT date on any device.

Both download paths open `connection.getInputStream()` as a try-with-resources resource and only then read `connection.getResponseCode()` inside the block. For a 4xx or 5xx reply, `HttpURLConnection` throws from `getInputStream()`, so control never reaches the status check. I'll ask for the response code first and open the stream only when it is 200, leaving the resource null otherwise. Try-with-resources skips null resources when closing, so that part is fine. But in the channel-based path, `Channels.newChannel(null)` would throw, so the channel also has to be null when the stream is. I'm keeping the resource structure rather than restructuring into an early return, which keeps the change small. One thing still needs a look: any status other than 200, including other 2xx codes, now leaves the stream null, so the block bodies must not read from it on those paths. The local file is still opened, and truncated, before the status is checked. That doesn't change here.

The `SimpleDateFormat` already uses `Locale.US` but the JVM default time zone. With the `z` pattern, the date carries the local zone name, and HTTP dates and the signed string built from `dateStr` are expected in GMT. Setting the formatter's zone to GMT fixes both the header and the signature, because they come from the same string. Tests should check that a mocked 404 reaches the status handling instead of throwing, and that the formatted date ends in GMT when the default time zone is set elsewhere.